The word-image popup view in the edited list is still built against the old category item model and is tied to one concrete popup activity. It also cannot be subclassed, although the item view built on top of it needs to extend it. Its setup step does not run the base class's normal initialisation. I want it to use the current category item model and work with any content popup, matching the word, talk and pattern popup views.

At the moment `WordImageSub` is a final Kotlin class, so `WordImageItemView` cannot extend it. It keeps a `ContentPopupActivity`, but the only thing it uses from it is `scrollView`, for the posted `fullScroll(View.FOCUS_UP)`. Its `initialize` calls `super.reportError()` rather than the base class's initialisation. It also reads camelCase view fields, while the item view now assigns snake_case fields such as `layout_main`, `layout_detail` and `layout_beginner_image_open`. I am moving this class to the same shape as `WordSub`: it becomes `open`, it stores a `ContentPopupBase`, it takes the `database2.CategoryItem` in `updateContent`, and it calls `super.initialize()`.

The view names need care. The field spelled `layout_beginnner_guide`, with three n's, has to keep that exact spelling, because that is what the binding assigns. In `updateDetail`, the image call becomes `MainImageViewSet` on `item.mainImage`, which probably matches the new model and the base class. I should confirm that, and also check that the `IllegalStateException` catch still covers what that call can throw. `disableNotUseUi` still runs after `super.updateContent`, so the base class cannot show the beginner views again. The item view's binding notes say a lookup returns null when the layout lacks an id, so I should check that the word-image layout declares all three hidden ids.

Other callers that pass an activity to `initialize` need a look to confirm they pass a `ContentPopupBase`. A test should check three things. First, `initialize` runs before `updateContent`, because the posted scroll reads the lateinit `mBaseActivity`. Second, the three beginner views end up hidden. Third, the detail layout becomes visible and the popup scrolls to the top.